The Robolectric tests for the mobile playslips SDK leave work behind. A screen shown during a test can still have frames and effects queued on the main looper when the test ends, and Robolectric then resets that looper underneath them. The add-on tests also start the add-on view model by hand right after showing the add-on screen. This probably doesn't match how the app drives that screen and may load the add-ons twice. The tests should exercise the add-on flow the way real use does and end each test cleanly.

Today the add-on tests build an AddonViewModel, show it with show { AddonScreen(addons) {} }, and then call addons.init() themselves. After that they wait with waitFor until the state is no longer InitialAddonScreenState, or until it is a KenoAddonScreenState. The screen most likely triggers its own initialisation when it is composed, so I should confirm that in AddonScreen. If it does, the explicit call is a second init racing the first. The test then isn't checking that the screen actually loads its add-ons, and it could pass even if the screen's own trigger broke. I'll drop both explicit calls and let waitFor prove that showing the screen alone is enough to move the state past the initial one.

The other problem is teardown. The composed screens schedule frames and launched effects on the main looper. When a test finishes, whatever is still queued is discarded, or runs against a reset environment, so state can leak into the next test or fail in odd ways. I'll add a JUnit @After that idles the main looper's shadow for a bounded stretch of one second via idleFor. That gives pending frames and effects a chance to run before Robolectric resets the looper. I'm choosing a time-bounded idle over running everything until the queue is empty because animations or recomposition loops could keep re-posting work forever.

The helper needs the org.junit.After and java.time.Duration imports. No other file should change. The tests themselves should pin down that the add-on state leaves its initial value with only the screen shown, for both the general add-on path and the Keno spots path.